The filter-expiry hint on the device detail screen does not reliably appear when the filter's remaining life drops low. If the left hint label is already visible, the "filter expiring soon" message with its purchase link is never shown. The warning should show whenever the filter is nearly spent, so users know to replace it.

When the device reports as connected, the code computes filterRemainderLifeLevel with AirQualityChecker.getFilterPercent and shows the "滤网即将到期" hint only if the level is below 3.61 and deviceDetailLeftHintLabel is not already VISIBLE. That extra visibility check is the problem. If the label is visible for any reason, such as another hint or an earlier call that already showed this one, the filter text is never set. So the label can keep showing stale or unrelated text while the filter is nearly expired.

I drop the visibility guard and keep only the threshold comparison. Each time this branch runs with a low filter level, it re-sets the SpanBuilder text, with its HintClickSpan, and makes the label visible. Setting the same text again is harmless. One thing still needs a look: whether other code puts different text in this label that should win over the filter warning. A test should check that, below 3.61, the hint text appears even when the label was already visible with other content.